The project no longer compiles at the places where download records are looked up or created. In the courseware list, DataBaseUtil.loadDownloadData and the FileDownloadEntity constructor now take a Long id, while entity.fileId is not a Long. The same mismatch appears across the app: the course detail list, the download selection screens, and the course detail page. The mail and download actions in the courseware list should build and work as before, looking up and saving each file's record under its file id.

In the courseware fragment there are two paths that touch stored download records. The mail action loads the record for entity.fileId. If the record has a local path, the file is mailed at once. Otherwise it sets sendEmailPending, builds a FileDownloadEntity with that id, and starts the download. The download action also loads the record and starts a download only when no record exists at all. Both paths pass entity.fileId straight into loadDownloadData and the FileDownloadEntity constructor. Those now expect a Long, and the field is not one, so the calls no longer type-check.

I will convert at each call site with toLong() and leave the model field and the database API alone. I could widen fileId on the list entity, but its type is probably set by the server-response model. Changing it would ripple into adapters and other screens that use the same data. The other screens are already being fixed the same way: item.id, course.fileId, getFileId(), num and classId each get toLong(). So a consistent conversion at the boundary keeps everything uniform. A widening conversion to Long keeps the numeric value, so records saved earlier should still match on lookup. I still need to check how the entity stores the id to be sure.

The rest of the logic stays as it is: the case-sensitive ".zip" check, the state-3 caching, and the pending-mail fields. A test should confirm three things for a given fileId. A record saved by the download action is found by the mail action. A second download tap sees the existing record and does nothing. A record with a local path triggers the mail immediately.